The nominal amount selector does not build: it imports AppCompatEditText from a package that does not exist and reads its XML attributes through an unrelated prayer-schedule class. It should build against the real AppCompat widget and its own styleable, so amount options set in layouts load.

CpNominalSelector today imports widget.AppCompatEditText, which is not the AndroidX class. It also passes JadwalSholatComponent.CpNominalSelector to obtainStyledAttributes. That ties an amount picker to an account-side class that has nothing to do with it. The clean fix is to import androidx.appcompat.widget.AppCompatEditText and read id.lanmerio.whitelabel.R.styleable.CpNominalSelector directly. I am not adding another indirection, and the JadwalSholatComponent import goes away. I have to confirm that the styleable is declared with the options attribute at index 0, because the constructor reads getTextArray(0). When that attribute is omitted, the call returns null and the null is still passed to the adapter unchanged. I leave the numeric layout id in the View.inflate call as it is.

The file already imports watchers.NominalTextWatcher, so that watcher has to exist. It takes a kind and the selector, formats the field as rupiah, and calls selector.onNominalChanged with the plain digits, or null when the field is empty. I still need to check that the selector actually exposes onNominalChanged. A test should inflate the view both with and without the options attribute. It should also check that typing digits reformats the field and reports the plain amount, and that clearing the field reports null.